The server-backed tests each carry their own copy of the "POST a form to the test server" helper. WashCarTest also runs its set-up in a second HTTP session. It logs the app's user in again with a hard-coded password and tracks a cookie by hand. CouponTest copies the app's cookie-sending logic, and OrderFragmentTest keeps yet another variant. Set-up calls in WashCarTest should act in the session the app is already logged into, and every test should share one request helper. That keeps set-up in step with how the app talks to the server and ends the drift between copies.

In WashCarTest, `call` builds a form body and posts to `/front/<path>` with a fresh OkHttpClient. It attaches a static `cookie` and overwrites it from the first segment of any `Set-Cookie`. `setUp` clears that cookie and logs in over HTTP with `MyApp.userData.getPhone()` and the literal "secret1" before adding cars and balance. So the set-up runs in a session separate from the app's. It also only works while the account's password is "secret1" and while a single `Set-Cookie` carries the session. CouponTest's `secPost` gets closer, because it sends the cookies the app stored under "cookie_1"/"cookie_2" through ShareUtils. But that copies the app's own cookie handling inside a test. OrderFragmentTest's `call(http, ...)` is the same form POST made through a given client.

I'd rather not keep a test-side copy of the cookie logic. I'll send set-up requests through `HttpManager.ReadCookiesInterceptor`, so they carry the stored cookies exactly as the app does. ServerTestBase gets a `post` overload that takes a client, and the existing no-client `post` delegates to it. A `secPost` helper wraps that overload with the interceptor. WashCarTest's `call` then just parses `secPost`'s result as JSON, and the re-login, the static cookie and `MyApp` drop out. OrderFragmentTest switches to `post(http, ...)`, and WalletTest calls the inherited `secPost` in place of `CouponTest.secPost`. I still need to check that the interceptor is reachable from the test package.

One edge case is ordering. `setUp` now depends on the app having logged in and stored its cookies first. If it runs before that, the set-up calls go out without a session. The WashCarTest, CouponTest, WalletTest and OrderFragmentTest scenarios should keep passing unchanged. That includes the cars (川A12340, …) and the 110 of balance that `setUp` provides, which should show up in the app's own views.